The video view's state accessor is named getmCurrentState. The stray "m" is a field-naming prefix, and it should not appear in a public method name. Anyone reading or calling it has to remember the odd spelling. The view's own doc comment repeats that spelling, and so do both TVVideoView classes and several tests. The accessor should be called getCurrentState, in line with the view's other getters such as getDuration and getCurrentPosition. The state codes and their meanings (-1 error through 5 completed) should stay exactly as they are, and every caller should keep behaving the same.

IjkVideoView exposes its playback state through getmCurrentState, which simply returns the currentState field. The class comment documents the codes as -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. The name looks like a generated getter for a field called mCurrentState, but the field is currentState, so the "m" is just noise. I am renaming the method to getCurrentState, leaving the body and return values untouched. I could keep a deprecated alias with the old name, but every caller I know of sits in this project: the two TVVideoView classes and the tests. So I will update them all together rather than leave two names for one thing.

The callers I need to change are these. One TVVideoView uses the accessor in onResume to restart playback when the state is 4, and in isPlaying to check for 3 or 4. The other TVVideoView uses it in isPlaybackReady (3 or 4) and in disableControls (restart on 4). The tests use it too: IjkVideoViewTest, both in its awaitPrepared polling loop and in its assertions, plus VideoUrlModelTest and TestPlayersTest, which assert state 5 after completion. The class doc comment also names the method and needs the new spelling. Once these are done I should search the project for any other use of the old name and fix anything I find.

This is a pure rename, so the tests should show that nothing moved. In IjkVideoViewTest the sequence should still read 1 right after start, 3 after prepare, 4 after pause, 5 at completion and 0 after stopPlayback, and an unreadable source should still give -1. The completion checks in the other two tests should still see 5. If they all pass under the new name, the rename kept the behaviour.